The first-words help dialog fades in the view found by the `layer_buttons` id, but the code calls that view and its fade-in animation "remove all". The name does not match the element, which holds the overlay's buttons. That mismatch confuses anyone reading or maintaining the onboarding overlay. The local names should say what the view actually is, and the dialog's behavior must stay exactly the same.

In the dialog's view setup, I look up `Resources2.Id.layer_buttons` and store it in a local called `removeAllLayer`. Then, inside the animation block, I build an `AlphaAnimation` from 0 to 1 named `removeAllAnim`. It has a 5000 ms start offset, fill-before enabled, a 1000 ms duration and a `DecelerateInterpolator`, and I start it on that layer. The name probably survives from an earlier layout where this layer held a "remove all" control. It now points at the buttons layer, which probably holds the skip and next buttons wired up just below it. That is misleading next to `firstWordsLayer`, whose name does match its id.

The fix is purely a local rename: `removeAllLayer` becomes `buttonsLayer` and `removeAllAnim` becomes `buttonsAnim`, matching the resource id. I could rename the resource id instead, but that would touch the layout and other files for no gain. Both variables are local, so nothing outside this method is affected. The animation parameters and call order stay the same. Behavior does not change, so no new test is needed. Any existing check that the buttons layer fades in after the offset should still pass.